In the iSolve ticket list, a ticket that has no current status yet can show another ticket's status, such as "Respondida", after the list is scrolled. The row simply keeps whatever status was on screen before. A ticket with no status should show an empty status, and every row should show only its own ticket's data, however rows are reused. This matters because users read that label to decide whether a request has been answered, and a wrong one misleads them.

ISolveAdapter backs the ticket list as a ListView adapter. I expect its getView reuses convertView and fills the lstItemSolve_status TextView only when the ticket's currentStatus, and the status inside it, is present. If a row first shows a ticket whose status is "RESPONDIDA" and is then handed back for a freshly opened ticket with currentStatus null, nothing touches the label, so the old text stays. The cause is probably a write guarded by a condition with no else branch that resets the view. The same recycling pattern turns up in the status history adapter and the routes adapter, so those need the same kind of review.

I want getView to write the status field on every call: the status text when there is one, and an empty string otherwise. I could instead stop reusing convertView and inflate a new row each time. That hides the bug but throws away the recycling that ListView relies on, so I'd rather keep the reuse and make binding complete. While I'm in there I should check the other conditional fields in the row, such as the type or anything derived from the status. A currentStatus that exists but whose status is null should also end up blank, not crash.

The test should not depend on the backend stub. It should run in a plain Robolectric Activity. Both ticket VOs get an ISolveConfigTypeVO type, because the adapter probably reads it when binding. Only the first ticket gets a currentStatus with status "RESPONDIDA". The test calls getView(0, null, parent), passes that view back as convertView for position 1, and asserts that the status TextView reads "". That exercises exactly the reuse path that fails today.